The level switcher polls the keyboard with bare numeric key codes (29 and 32). A reader has to look those numbers up to know that they mean A and D, which the button labels "PREV (A)" and "NEXT (D)" promise. The two button chains also end in results that nothing uses. The code should make the key bindings readable at a glance and drop the unused calls, with no change in behaviour.

Right now the action added in the `LevelSwitcher` constructor checks `Gdx.input.isKeyJustPressed(29)` to call `decreaseLevel()` and 32 to call `increaseLevel()`. In libGDX's key table 29 is A and 32 is D, so swapping in `Input.Keys.A` and `Input.Keys.D` keeps the same bindings. It also makes the match with the button labels obvious. The comment above the check should say A and D instead of raw codes. This needs the `com.badlogic.gdx.Input` import. The same cleanup is happening in other screens, such as `DebugStage` and the back-key catch in `GameScreen`, so this keeps things consistent.

Both button builders end with `.getActor()`, but the result is never assigned. I can end the chain at `onClick(...)`, since adding to the group already happens through `addTo(this)`. Key handling stays on `isKeyJustPressed`, so a held key still moves one level per press. A test should check that pressing A calls `decreaseLevel` and D calls `increaseLevel`, and that other keys do nothing.